A user who upgrades from an old database version can no longer read their buddies afterwards. The upgrade path leaves the buddy and contact tables without columns that current code relies on. Upgraded databases should behave like fresh ones and keep existing buddy data.

In onUpgrade, the step that adds category to udb and creates checkin never gives udb the auto_pickup column. The later step that creates a table and then adds uuid to voiceMail never gives contact a permission column. Fresh installs probably create both columns, and the buddy and contact code probably selects them, though I still need to check. If so, an old database upgraded through these steps fails on a "no such column" query as soon as a buddy is loaded.

I'll add an ALTER TABLE for each column in the matching upgrade step. That fits the pattern those steps already use. Dropping and recreating the tables would lose the user's buddies, and making the reads tolerate a missing column would spread the problem across the code. Each ALTER must run only once along any upgrade path, or SQLite rejects it as a duplicate column. I also need to check whether databases already past these steps need their own fix. The test should build a version-1 database with a legacy udb table holding a row, open it through DBService, and confirm that the buddy's nick reads back.